The background upload job reports success as soon as it kicks off the upload, not when the upload actually ends. The system may then consider the work done while files are still being sent. The job should stay running until the uploader reports it has finished, so its reported outcome matches reality.

Right now `UploadWorkManager.doWork` builds a `SimpleUploader` with an `UploadProgressListener` and calls `startUpload`. It then returns `Result.success()` straight away, and the existing comment admits it does not wait for `onFinished`. Since `startUpload` probably hands the work off asynchronously, WorkManager treats the job as complete while the upload is still in flight. It may then stop the worker or its constraints, and the reschedule inside `onFinished` happens outside any running work.

A `Worker`'s `doWork` already runs on a background thread, so blocking is acceptable. A single-count `CountDownLatch` counted down at the end of `onFinished` is the simplest way to wait without turning this into a `ListenableWorker` with futures. The countdown must run on every finish path, including after the `Companion.schedule` branch. If the wait is interrupted, I return `Result.retry()` rather than success. A test should drive an upload through the real work path, wait on the looper, and check the request and remaining files. The tests' looper loops now share a bounded helper with a seconds limit.